The factories in app.di3 implement and pass around the project's own inject.Supplier type, which does not match the standard javax.inject.Provider interface. This keeps them from working with standard injection tooling. They should use the standard provider type throughout, and their behaviour should stay the same.

Today EventReporterFactory implements inject.Supplier. Its eventsRepositoryProvider and gsonProvider fields are typed as inject.Supplier of EventsRepository and JsonMapper, and the constructor takes a raw inject.Supplier for gson. The constructor also takes a MixedServiceFactory for the events repository. The sibling factories in app.di3 follow the same pattern: GsonFactory, JobServiceFactory, the caseIndex-switching factories, and others. Because they all hand these providers to one another, the type has to move to javax.inject.Provider everywhere together. Otherwise the assignments and constructor calls stop compiling.

I am only swapping the interface. The generic parameters, field names and the MixedServiceFactory parameter stay as they are. Assigning MixedServiceFactory to a Provider<EventsRepository> field only works if that class is also moved to javax.inject.Provider, so I need to check it. I also need to check that get() is signed to fit the new interface. A test should build EventReporterFactory with provider instances and confirm that get() still returns a fresh object on each call.